Opening a file never uses the app's own viewers. Today every lookup for an in-app viewer comes back empty, so text, images, audio and PDFs are always handed off to other apps. That happens even when the user has turned on the built-in text, image or audio viewer in settings. Those settings should take effect, and PDFs should open in the app's own PDF viewer.

Right now `findViewerActivity` in `App` ignores its argument and returns null, so callers probably always fall through to an external intent. The config already exposes `viewerText`, `viewerImage` and `viewerAudio`, and the activity classes already exist: `TextEditor`, `ImageViewer`, `MusicPlayerUi` and `PdfViewer`. So the fix is to map the MIME type to one of those. I take the major type with `MimeTypes.INSTANCE.beforeLastSlash` and match "text", "image" and "audio", each gated by its config flag. PDF is the exception because its major type is "application", so it needs an exact comparison with "application/pdf". There is no PDF setting, so it opens whenever the viewer features are on. I check for a null MIME type first and return null. I also return null when `ViewerFeatures.isAvailable()` is false, so the in-app viewers can be switched off as a group. I add the imports for `PdfViewer` and `MusicPlayerUi`.

One thing still needs a look: what `beforeLastSlash` returns for a MIME type with parameters or no slash. A test should check four things. Each flag turns its mapping on and off. "application/pdf" maps to `PdfViewer`. Other application types give null. Null input and unavailable features both give null.